When starting an extraction fails because the background service throws an IOException, the app still runs the task status check as if the command had been sent. A failed start should instead close the progress dialog and leave the extract options dialog open, so the user can retry or change settings.

Right now ExtractFragment adds extractCommand to BackgroundTaskService, and the AsyncTask calls exec() in doInBackground. It catches an IOException, prints it and returns null. onPostExecute then calls testTaskStatus(extractCommand) no matter what happened. So a failed exec is followed by a status check on a command that was probably never delivered. I haven't checked what testTaskStatus does on failure, but it likely leaves mProgressDialog showing or closes the options dialog wrongly.

The fix is to have doInBackground report whether exec succeeded. I'll switch the result type from Void to Boolean, return false in the catch and true otherwise. onPostExecute then calls testTaskStatus only on success; on failure it just dismisses mProgressDialog and leaves the fragment open. I'm not showing an error message, only keeping the stack trace print. A test should make exec throw and check that testTaskStatus is not called, that the progress dialog is dismissed and that the dialog stays open. The success path should be unchanged.